The settings screen's code is hard to read and maintain. Network requests are chained through single-letter calls named `a`. The cache-size helper is an opaque `G.e`, and the cancel-account dialog is built through `a.b.a.l.a_2` with unnamed `a`/`b` setters. The static helpers that listeners use to reach the activity also share their names with the activity's own instance methods. I want this screen written against the real, readable library APIs, with each helper clearly named. Behaviour must stay exactly the same: same requests, callbacks, flags, dialog text and cache display.

Right now, SettingsActivity shows the cache size once in onCreate by calling `G.e(ApplicationContextHolder.mContext)`. That name tells a reader nothing about what comes back. requestLogout and requestCancelUser each get a request from `ServiceProvider.INSTANCE.getAltService(ApiService.class)` and chain it with `.a(ObserveOnTransformer.INSTANCE).a(ResponseTransformer.INSTANCE).a(callback)`. showCancelUserDialog builds its dialog through `a.b.a.l.a_2` with bare `b(...)`, `a(...)` and `a()` calls. You can only tell which call is the title, the message or a button by where it sits in the chain. None of this is wrong at runtime, but a maintainer cannot check it by reading it.

The fix is to name things for what they are. The request chain is a reactive stream with two transformers applied and then a subscriber, so it becomes `compose`, `compose`, `subscribe`. That matches how the sibling screens (AboutUsActivity, PushSettingActivity, MyPrivacyPolicyActivity, FunctionIntroActivity, FoundChildFragment) are being rewritten at the same time, so every request site reads the same way. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The order of the old chain maps onto these setters. "提示" is the title and the long warning is the message. "取消" with DismissDialogListener is the negative button and "确定" with ClearCacheConfirmListener is the positive one. The cache size comes from `ToastUtils.getTotalCacheSize`. Its import replaces `a.v.G`, and I still need to confirm that the helper class exists under that name and returns the same string.

The static accessors are a separate readability problem. `clearCache(SettingsActivity)`, `requestLogout(SettingsActivity)`, `requestCancelUser(SettingsActivity)`, `refreshCacheSize(SettingsActivity)` and `showCancelUserDialog(SettingsActivity)` overload the instance methods of the same name. Java allows this, but at a call site it is easy to misread which one runs. I am renaming them to `startClearCache`, `triggerLogout`, `triggerCancelUser`, `triggerRefreshCache` and `triggerCancelDialog`, and `isCancelling` becomes `getCancelling`. Leaving the overloads in place and only adding comments would keep the ambiguity. Making the accessors private is not an option, because the listener and callback classes outside the activity depend on them.

Every caller of those accessors has to move with them. That probably means SettingsItemClickListener, ClearCacheConfirmListener, LogoutCallback, LogoutRedirectCallback and whatever reads the cancelling flag, and I still need to check each one. If any reference to an old name survives, the build fails, which is at least a loud failure.

The edge cases are about keeping behaviour identical. The callbacks must still get `ApplicationContextHolder.mContext` with the flags false and true. The cache size must still be computed only once, at creation, with later updates going through the refresh path. The dialog must keep the `Theme_AppCompat_Light_Dialog_Alert` style. The pairing of names to endpoints also looks odd. requestLogout calls `cancelUser()`, requestCancelUser calls `removeMobileInfo()`, and the dialog's confirm listener is named ClearCacheConfirmListener. That deserves a separate look. This rewrite leaves which endpoint and listener each path uses unchanged.

A test should check the things a reader could get wrong in this mapping. When showCancelUserDialog runs, the dialog should show "提示" as its title and the full warning as its message. "取消" should dismiss it and "确定" should invoke the confirm listener. After onCreate, tvCacheSize should hold the value from the cache-size helper. Against a stubbed ApiService, each request path should hit the same endpoint as before and deliver to the same callback type.